The safe-browsing check screen shown at launch to non-VIP users raises a notification for every link the user checks, safe or not, so the notification carries no information. A harmless link should produce no notification, and only a link found unsafe should come back as a SafeNotifier notification. Every check should still count toward safe_click_count, and both checking and skipping should still go on to LoginActivity or MainActivity as the splash would. Today the feature misleads users by reporting on every link.

Right now onClick in WebSafeActivity, when btnCheck is pressed with a non-empty link, bumps SAFT_CLICK_COUNT and then always builds a SafeBrowseResponse around a URLValueObject holding Uri.encode(link) with the flag set to true, and passes it to SafeNotifier. Nothing looks at the link at all; the response is hard-wired to claim a hit. That is why every check produces a notification.

Rather than building the response object by hand in the activity, I want the detector side to decide. I plan to call a SafeBrowseResponse.check(link) that returns a response for an unsafe link and null otherwise, and only notify when it is non-null. That keeps the verdict logic out of the UI and drops the Uri and URLValueObject imports here. The encoding of the link presumably moves into check, which I need to confirm, since the notification text must still end with the raw link as typed, spaces included. The counter increment stays before the check so safe and unsafe links both count, and goOn() still runs for every click, including skip, which does not touch the counter. The class comment needs rewording to say only unsafe links are notified.

The test should check a safe-looking link first: the count goes from 2 to 3, no notification appears, and the next screen is MainActivity. Then an unsafe link: the count goes to 4, exactly one notification appears, and its text ends with the original link. Skip leaves the count at 4.